The double drop target in the recents top window (world circulate on the left half, small window on the right) is hard to follow. Its parameters and locals have meaningless names like f, f2, z, z2 and i2, so the hover, show and init logic has to be reverse-engineered from how values are used. The crop status is set with a bare 1. Related drop targets and their shared interface have the same problem, and one even labels its arguments wrongly (y/x swapped, isPortrait/isRightSide). Everything should read clearly, with names that match what each value means and no change in behaviour.

Today isToHoverState takes three floats, calls the parent check, and also requires the third value to be below density * 2. It then tests whether the first value divided by mScreenWidth is under 0.5, which picks the left half (world circulate) or the right half (small window). Hover holds only if the slow, in-bounds check passes and the half under the finger is supported. When hover holds and innerStateChanged reports a switch, mLastCropStatus is set to 1. innerStateChanged returns true when entering the left half from any other target, or the right half from world circulate, and it fills a null mActiveDropTarget even when it returns false. None of this is readable from the names z, z2, z3 and f, f2, f3.

The cause is naming, not logic. I rename from usage. The float arguments of isToHoverState are x, y and velocity, because the first is compared against screen width and the third against a dp threshold. The booleans become isSlowInBound, isLeftHalf and isHover. innerStateChanged takes isLeftHalf and returns isChanged. onShow's flag drives whether alpha animates, so it becomes isAnim. onHover and onNear take hoverDistanceScale / nearDistanceScale and cropScale. initDropTarget's two flags go to mIsSupportMiniSmallWindow (together with SmallWindowConfig.isSupportSmallWindow()) and mIsSupportWorldcirculate, so they are named after those fields. The four-argument constructor gets the standard defStyleAttr and defStyleRes. The padding and layout-param locals in updateDropTargetConfiguration become paddingVertical, paddingHorizontal, worldCirculateLayoutParams and smallWindowLayoutParams.

For mLastCropStatus I use the named constant TOP_WINDOW_CROP_STATUS_SHOW in place of 1. The single small-window target assigns the same status, so I use the constant there too. I still need to check that it resolves to 1 in the base class, or the meaning shifts. I prefer renaming in place to restructuring the hover condition, for example splitting the negated compound into separate ifs. The goal is a behaviour-identical, reviewable change, and rewriting the boolean logic at the same time would make equivalence harder to confirm. I also update the explanatory comments so they say "velocity" and "SHOW" instead of "third argument" and "1".

The names must be consistent across the hierarchy. The interface's initDropTarget, onHover, onNear and onShow get the same names, as does its default setViewTranslationWithAnim (transX, transY, spanX, spanY, and durationX/durationY for the per-axis durations). The small-window target follows suit, including setViewAlpha's alpha and delay. The single small-window target is the most misleading today. Its isToHoverState declares (y, x, distance) but passes them to super in the same order, so the labels are wrong, not the call. Its initDropTarget calls its flags isPortrait and isRightSide. Both get the correct names. I also drop casts that do nothing: (View) on findViewById results, and (float) on mSmallwindowContentTransY, which presumably is already a float. I should confirm that field's type before removing the cast.

The edge cases to keep intact are subtle. The hover check uses strict "<" both for the 0.5 split and for velocity against density * 2. The null-fill in innerStateChanged must still happen when isChanged is false. initDropTarget still resets alpha to 0 and clears mActiveDropTarget. onShow still clears the active target after calling both children. Renames must not shadow fields: isLeftHalf, isChanged and isHover are locals or parameters, and no field uses those names. The remaining files in the hierarchy probably need the same parameter names for consistency, and I will check any callers that pass positional arguments.

Since behaviour should not change, a test should pin it down. With a mocked density of 3.0, a velocity of 6 px must not hover while anything below it can. A left-half point hovers only when world circulate is supported. Moving from left to right sets the crop status to SHOW, but staying on the right half does not set it again. The first hover after onShow assigns an active target even when innerStateChanged returns false.